The background synchronizers are typed as ad callbacks. Starting them is "onClick", stopping them is "onClose", and dropping their subscriptions is "onShow". This makes lifecycle code and comments misleading. They should expose a lifecycle contract with clear start, stop and release semantics so callers and readers see what each call does.

DataSynchronizerGroup takes a List<AdCallbacks> and forwards onShow, onClick and onClose to each member in order. The members are StoredAdsSynchronizer, PurchaseSyncer, ManifestSyncScheduler, PurchaseProcessor and others, and none of them is an ad callback. Each one uses onClick to start its monitor, onClose to stop it, and onShow to drop its subscription. AdController calls synchronizer.onClick() after init, and onClose() then onShow() on reset, which reads as nonsense. I want a dedicated DataSynchronizer type with start, stop and release. Keeping AdCallbacks and only adding comments would still let real ad callbacks and synchronizers mix in one list.

The group keeps its forwarding semantics. List order stays the same, an empty list is a no-op, and an exception from one member skips the rest. Only the types and names change. Everything that touches synchronizers has to move with it: every implementer, the AdController field and its calls, the list built in initializeCoroutine, the KDoc and log strings, and tests such as PurchaseTest that call syncer.onClick(). The reset order, stop before release, has to be kept. Tests should confirm that start is idempotent, that stop only acts after a start, and that release unsubscribes.